The passport broadcast receivers, the index login receiver among them, are hard to read and maintain. They call into platform classes and methods with one-letter names such as a.b, f.c, r, s, t, u.a().j and b.a, so one cannot tell which call logs, which looks up a string resource, which sets the token-failure state and which writes the saved player. The comments have to decode these names. The calls should carry names that describe what they do, so that login, query-account and persistence flows can be followed and changed safely. Runtime behaviour must not change.

The receiver's onReceive logs its start and end through a.b. On a lost connection (stateCode 0 or 2) it shows a toast, and it looks up the string id through f.c. Otherwise it branches on the native request type. The cases are r.loginQuick, r.loginThirdGoogle, r.loginThirdFacebook and r.queryAccount. For a login, a result code of 0 sets isLoginSuccess and isNeedRefreshLastData, clears a flag with u.a().j(false), sets the player's login kind to the decimal ordinal of a t constant, and issues queryAccount with the new token. A result equal to s.LOGIN_FAIL's ordinal sets u.a().j(true) and calls callbackReLogin. On query success it opens a b on the activity. If isNeedRefreshLastData is set, it calls a() and a(player id). It then calls a(player) and d(), and hands the player to u.a().a(...).

None of this is wrong in behaviour. The trouble is that the names say nothing. The comments already do the decoding, with phrases like "the decimal string of the t ordinal" and "request type r.queryAccount", and that tells me the code does not explain itself. I mean to give the classes and methods real names: AGPLogUtil.logPrint, AGPResUtil.getStringId, AGPRequestType, AGPResponseCode, AGPAccountType, AGPCore.getInstance().setTokenFailure and setPlayer, and AGPDBManager with clearLastPlayer, deleteEglsAccount, insertPlayer and close.

I could leave the classes alone and add wrappers, or simply add more comments. A wrapper layer would leave two names for every operation and still need the comments. Renaming the types themselves removes the need to translate at every call site. This receiver, AlreadyLoginReceiver, AccountLoginReceiver and the activities all import these classes directly, so every one of those files has to move together or the build breaks. The comments that mention r and t by name also need rewording to use the new names. The player object's own accessors, such as a(...), d(), h() and h(String), I leave as they are for this pass. Its class gets a readable name elsewhere, but its methods can be renamed separately.

The main edge case is the enum ordinals. The receivers compare values from NativeManager, such as getPassportRequestType and getPassportResponse, against ordinal() of the request-type and response-code enums. The account-type ordinal is also stored as a string in the saved player. The renamed enums must therefore keep their constants in exactly the same order. Reordering would silently misroute broadcasts and make stored login kinds read wrong. The resource keys "egls_agp_login_success", "egls_agp_token_failure", "egls_agp_query_account_success" and "egls_agp_lost_connection" stay untouched. The order of the database calls also stays the same: clear, delete, insert, then close. The token-failure flag must still be set to false on success and to true on LOGIN_FAIL.

Anything else that refers to these classes by their old names probably needs the same update, for example reflection, ProGuard keep rules or native lookups by class name. I still need to search the project for that before renaming, because a native side that resolves a Java class by string would break at runtime, not at compile time.

A test should pin the ordinals of the request-type, response-code and account-type enums against the values the native layer expects. It should also send a broadcast for each request type and check that the right callback fires: callbackReLogin with the matching account-type ordinal on LOGIN_FAIL, and callbackFail otherwise. Finally, on a query success with the refresh flag set, it should check that the database manager sees clear, delete, insert and close in that order, and that the token-failure flag ends false after a successful login.